The names MainActivity exposes for back-key handling are unclear. The static activity reference is called `activity`, the callback interface is `OnCodeBack`, and its method is `onCodeBack()`, so readers can't easily tell that fragments use them to intercept the system back button. These should get clearer names. Every fragment that hooks the back key or navigates through the static reference has to keep working unchanged.

Today each fragment that wants custom back-key behaviour calls `setCodeBack` on MainActivity. It passes an anonymous `OnCodeBack` whose `onCodeBack()` swaps the current fragment for another through `FragmentFactory.getTransaction(...).remove(fragment).replace(R.id.content, ...)`. In this fragment the back key and the `left_img` click both go to LoginFragment. Many places also reach the activity through the static `MainActivity.activity` field.

I am renaming these in MainActivity to `setBackPressListener`, `OnBackPressListener`/`onBackPress()` and `instance`. Every call site then has to be updated in the same change or the build breaks: this fragment, MineInfoPassword, MineInfoPhone, ForgetPassword, FindPassword, Invitation and others. Some fragments use `getActivity()` and some use the static field. I am leaving that split as it is, because this is only a rename and behaviour should not change. Where the rename replaces `MainActivity.activity` with `MainActivity.instance`, the cast to MainActivity stays. The remaining files still need a search for leftover references. A test would check that the back key and the title-left action on this screen still land on LoginFragment.